In the seeded onslaught mode, losing a wave and restarting from the checkpoint still advances the difficulty. When the lost wave is a multiple of four, the level rises again on every retry. A retried wave should replay at the same level it was first fought at, so players aren't punished more each time they retry.

At present, restartFromCheckpoint in SeededBattleCycle calls battle.restartBattle(). That fades the music and switches back to the same BattleScreen, which runs init again. init raises level whenever getWave() % 4 == 0 and has no way to know it is replaying a lost wave, so each retry of such a wave adds another level. I don't want rules guessing from their own state. Instead, BattleScreen will carry a public retrying flag, and a retry() method sets it before delegating to restartBattle. start() clears the flag so it only covers the window from retry until the battle begins. That means init sees it, and a later fresh restart does not. Plain restartBattle stays untouched for callers that really mean a new round.

The cycle then calls retry() and skips the level bump while battle.retrying is set. Other round-counting rules probably need the same check, and I still need to look at them. A test should lose a wave-four battle and retry it, then confirm level stays unchanged. It should also confirm the flag is false after start() and that a normal advance to the next multiple of four still raises the level.